The sign-in screens' component builder, DaggerAppComponent2, carries its own hand-written Builder that repeats the appComponent, activity and context setters and the null checks almost word for word. The rate-the-fight builder carries the same copy. That duplication should go, so that a change to how activity components are assembled happens in one place. Existing callers must keep working, including their appComponent(...), activity(...), context(...) and build() calls.

Right now DaggerAppComponent2.builder() returns a public nested Builder. Its setters reject null with Objects.requireNonNull. Its build() checks again that all three fields are set, with messages like "app.di4.AppComponent must be set", and then constructs app.di.component2.AppComponent with the core component, activity, context and null. DaggerRateTheFightComponent does the same thing for RenbeFenComponentImpl. The project already has a generic ActivityComponentBuilder<C> in app.di4 with coreComponent and activity setters. I mean to have builder() return that, typed to AppComponent, and pass a lambda that calls the same four-argument constructor.

The shared builder's setter is named coreComponent, but these screens call appComponent(...). So I'm adding an appComponent alias on ActivityComponentBuilder that simply delegates, rather than renaming every call site. I also have to confirm that ActivityComponentBuilder has a context setter and checks for missing values in build() the way the removed code did. The exact exception messages may change, so someone should check whether anything relies on them. Because the nested Builder type goes away, any caller that named DaggerAppComponent2.Builder explicitly needs a look. A test should show that builder() with all three values set yields an AppComponent, that leaving any one out still fails in build(), and that appComponent and coreComponent behave the same.